The call class is hard to read and maintain. Its constructor takes a parameter called a participant count, but the value actually selects the call type, and the log line already calls it "type". Call types and call statuses are matched against bare numbers with hand-written comments, although named constants for these codes already exist. Several variable names are misleading, and there are redundant casts on contact lookups. I want the code to say what it means, with no change in behaviour: the same codes should map to the same call types and statuses.

The `MuclCall` constructor receives an int named `numParticipants` and switches on it. 65533 gives `CallType.JOINED_CONFERENCE`, 65534 gives `HOSTED_CONFERENCE`, and anything else is a one-to-one call whose direction comes from `outbound`. The log line prints that value under the label "type", and the comment above the switch talks about "participant counts". The value is really a call-type code, not a count, so the name and the comment point readers the wrong way. `setCallStatus` has the same issue. It matches 28960, 29008, 28976, 29024, 28992, 28977, 29088 and 29104, each followed by a trailing comment. Yet its first line already logs the status through `MUCLConstants.getName(status, MUCLConstants.Call.CallStatus.class)`, so a constants class for these codes is already in use in this file.

The cleanest fix is to rename the constructor parameter to `type` and switch on `MUCLConstants.Call.CallType.ATTENDEE` and `HOST`. In `setCallStatus` I would use `MUCLConstants.Call.CallStatus.RINGING`, `PROCEEDING`, `ACTIVE`, `PAUSED`, `ENDED`, `ACTIVE_WEBRTC`, `RECORD_STARTED` and `RECORD_STOPPED`, and drop the trailing comments because the names replace them. I could have added local private constants in this class, but that would duplicate values the constants class already owns and could drift from it, so I'll reference the shared ones. Before relying on them I need to check three things: each constant holds exactly the number it replaces, each is a compile-time `static final int` so it can be used as a case label, and ATTENDEE maps to the joined conference while HOST maps to the hosted one. If any value differs, behaviour changes silently. If two constants ever shared a value, the switch would stop compiling.

Callers pass this argument positionally, so renaming a parameter needs no caller changes. Still, I want to look at the call sites and make sure they pass a type code and not an actual participant count. If one does, the old name was hiding a real bug and that caller needs its own fix.

The other cleanups are small. `setAudioRoute` names its `AudioRoute` parameter `sourceId`, even though its own null-check message already says "audioRoute", so I'll rename it to match. `getReceivingVideoState` uses a local called `weemocontact`, which I'll simply call `contact`. Contact lookups cast `contacts.valueAt(i)` and `contacts.get(...)` to `MuclContact` or `DordarenContact`. Dropping those casts only compiles if `contacts` is declared as a sparse array of `MuclContact`. Since the `new SparseArray<>()` diamond infers from the field's declaration, that is probably the case, but I'll confirm it. Returning a `MuclContact` where `DordarenContact` is expected relies on the existing subtype relation.

Nothing in the flow of `setCallStatus` should move. The pause accounting stays as it is: only the first pause timestamp is kept, and the pause length is folded into `pauseDuration` on resume or end. `mucl.setCurrentCall(this)` still runs on active, and `endCall()` still runs on ended. The WebRTC and recording branches still return early without touching `callStatus`, and recording changes still fire `CallRecordingChangedEvent`.

A test should pin down the mapping before and after the rename. Constructing a call with ATTENDEE should give a joined conference, HOST a hosted conference, and any other value a one-to-one call whose direction follows `outbound`. Feeding each status constant into `setCallStatus` should produce the expected `CallStatus` or flag. The WebRTC and recording codes should leave `callStatus` unchanged, and the active, paused, active sequence should still give the documented `getCallDuration`.